When the next-action summary lists several users, every name except the last shows up wrong: instead of the readable names, the user sees the raw text form of unresolved string objects. The summary should show the real names, comma-separated, followed by the last one.

In `AggregatedPelbeVanSummary`, the list of names goes through `singleOrNull()`, and its result falls back to a `StringResource`. So the elements are probably `StringResource`s themselves, not plain strings. When there is more than one, the code builds `R.string.ok_chimio_summary_next_action_people_all_users`. It passes `it.dropLast(1).joinToString(", ")` as the first argument and `it.last()` as the second. The `joinToString` call stringifies each resource object right away, so those names are never resolved. The last one is resolved, because it is passed through as a resource.

Resolving the names here is probably not an option, since this domain code likely has no context to resolve strings. Instead, I keep the join lazy. I build a nested `StringResource` whose format is one "%s" per leading name, joined by ", ". The leading names go in as a persistent list of arguments, via `toPersistentList`. This relies on a `StringResource` overload that takes a raw format string plus arguments, which I still need to confirm exists. It also assumes nested resources are resolved recursively at render time. With two names, the format is a single "%s". A test should render three or more users and check that every name appears, properly separated.